Several listen methods in MultipurposeSocketAddress create a socket, store it in a temporary local variable named sk, and then immediately return it. The extra variable adds noise without meaning, and static analysis flags the pattern. The goal is to return the created socket directly in these methods, with identical behaviour, so the class is easier to read and the warnings go away. Other files in the cleanup get the same tidying.

The no-argument and backlog variants of listenServerSocket, the no-argument listenServerSocketChannel, and the no-argument listenDatagramServerSocket all work the same way today. Each checks that srf is not null and throws UnsupportedOperationException if it is. It then calls the matching srf factory method with port, a backlog (the literal 50 in the no-argument forms, the caller's value in the backlog form) and InetAddress.getByName(host). The result goes into a local sk and is returned on the next line. Nothing else touches sk, so the variable is redundant. I will return the factory call directly.

The null check, the error messages, the backlog values and the host resolution stay exactly as they are. Any UnknownHostException or IOException still propagates the same way, so there are no edge cases to weigh. I considered pulling the repeated null-check-then-create pattern into a shared helper, but that changes the structure more than a warning cleanup should, and it would mix socket types that use different factory methods. The other overloads in the file, such as the backlog versions of the channel and datagram methods, probably need the same look. Existing tests that open listeners through these methods should keep passing unchanged. No new test is needed beyond confirming that a listener still binds on the given host and port and that a null factory still throws.